Restoring a backup writes whole-number settings back with the wrong type. When the device does not already hold a key, a small whole number comes back as an Int, yet such settings are read as Long elsewhere, so they probably fail or fall back to defaults after a restore. Whole numbers should come back as Long, except where the setting is already stored as an Int.

Today `restoreFromUri` picks the type for each number from the key's current type in `old`: Long, Float or Int. When the key is not present, it falls back to the JSON runtime type. The JSON parser gives an Integer for any whole number that fits, so on a fresh install most whole-number settings are written with `putInt`. That is the source of the bug. I want this rule: an Int or Long value from the JSON is written with `putInt` only when `old[key]` is already an Int, and with `putLong` otherwise. Any other Number, in practice a Double, is written as a Float. Booleans, string sets from `JSONArray`, and strings stay as they are.

This drops the per-type lookup for Long and Float. Whole numbers now depend on one check, so any whole number whose key is not stored as an Int becomes a Long. I should still check whether a Float setting can be written to the backup as a bare whole number, because under this rule it would come back as a Long. I also update the KDoc. A test should cover four cases: a missing key with a small whole number restores as Long, an existing Int key stays Int, a fractional value restores as Float, and a whole-number value for a key stored as Float.